The DanalockDmi wrapper's parameter names are unclear and out of step with the interface and the state machine. Names like bleid, xdas, manufactData and open hide what each argument really is: a DMI serial, a key id, a key serial number in hex, an advertising key. This makes the threading layer easy to misread. The names should describe their contents and match across the DMI layers.

The threading wrapper only forwards each call to the real implementation, most of them through invokeInputLooper. Its parameter names mislead, though. connect takes "bleid", but the caller passes dmiSerial, which comes from the key's lockSerialNumber. initialize takes "bleid, xdas", but the state machine passes the keyId and the ekeySerialNumber hex string. getBatteryFromManufacturerData uses "xdas" for a key. operate calls the flag "open" when the interface already says intendedOpen. I am renaming these to dmiSerial, keyId, keySerialNumberHex, advertisingKey, manufacturerData and intendedOpen, so that this class, the interface, DanalockDmiImpl and initializeDmi in the adapter all use one vocabulary. The cheaper option was to touch only the interface, but leaving the wrapper with the old names keeps the confusion.

Behaviour should not change. These are pure renames, and Java matches overrides by type, not by parameter name, so each method still dispatches the same way and getBatteryFromManufacturerData still calls real directly without the looper. No new test is needed beyond the existing ones compiling and passing. I should still grep for any leftover bleid or xdas names in related code.